The trip timeline parser goes through an unclear JSON wrapper, calling opaque `h`/`d` methods and reading the type token's `b` field. That makes trip parsing hard to read and maintain. It should use Gson's public API directly and decode trips the same way as before.

Today the parser builds an `o_2` instance, calls its `h` on `list?.get(1)` to get a JSON string, then builds another instance and calls `d` with that string and `TimelineTypeToken().b` to get a `List<VehicleTripModel>`. The names say nothing about what they do. `TimelineTypeToken` is now a plain Gson `TypeToken<List<VehicleTripModel>>`, so its `.type` is the real generic type. I'll use `Gson()` with `toJson` and `fromJson<List<VehicleTripModel>>(json, TimelineTypeToken().type)` instead of keeping the wrapper. The surrounding files are moving to named library APIs the same way.

Behaviour must not change. Only element 1 is read. A list shorter than two still throws. A null list serializes to the JSON `null`, which decodes to a null trips list. The progress show/hide calls around the parse stay as they are. A test should check three things: a two-element list yields the decoded trips, a null list gives null, and a one-element list throws.